The IM tests drive the core service through a separate helper that has to be pumped by hand and given a state-describing lambda. Other tests drive screens and wait through a different runner. Two ways of running the app in tests mean duplicated waiting code, and a forgotten pump call makes a test stall. All tests should use the one app runner, and IM work should simply happen while waiting.

Today ImCoreTest builds an ImServicePump, passing it a supplier that describes the login list and CoreState for its failure messages. After triggering a login it calls ims.pump() before ims.waitFor(...). Its logout waits for state 4 and ims.stopped(). The activity tests have a similar problem: they build IMProxyActivity themselves so that its commands reach the pump, and the Laputa tests keep their own waitFor loop that idles the main looper. I want AppRunner to absorb this. The service commands should be delivered while waiting, so the explicit pump() goes away. Because the runner can host any service, stopped() has to name which one, here JIMCoreService.class. The runner takes no diagnostic lambda, so the login and state text is probably no longer part of a timeout message.

In this test the change is limited to the import, the field, dropping pump(), and the stopped argument. The intruder-login case is the edge case to check. A test should pin down that the failed:7 callback still arrives without a manual pump, and that logout still reaches state 4 with the core service stopped.